When the user switches gender on this screen, the product lists reload for the new gender, but the banner strip keeps the banners of the gender that was shown before. Banners belong to a gender, so after a switch the user should see the banners for the newly chosen gender. If that banner request fails, the screen should keep the banners it already has rather than go blank. The initial load must keep working as it does now: both loading flags raised before either request, failures added to the event list, and the flags cleared however the load ends.

The initial load zips two flows. One is `fetchBanners(sorting.gender)`, which falls back to an empty list on error and writes `banners` into the state. The other is `fetchPeriodicHome`, picked by the gender's ordinal in `SortType`. On error it appends `RequestFailed` to `events`. On success it merges `periodicWeeklyMap` into `weeklyProductListMap` and sets the page to 2 for those tabs. `onStart` raises `isLoading` and `isPageFirstLoading`, and `onCompletion` clears `isLoading`. The gender-switch path, though, only calls `applyGenderFilter` inside `viewModelScope.launch` and then `reloadWith` with the new gender. It never asks for banners again, which is why the old gender's banners stay on screen.

To fix it, inside the same launched coroutine and after the filter is applied, I call `fetchBanners(newGender)` and collect it into the state. Errors are caught so that a failure leaves `banners` unchanged. I do not put an empty-list fallback here, unlike the initial load. I keep this fetch separate from `reloadWith` because it depends on the filter being applied first, and the zip of the initial load is not the place for it. One edge case: `reloadWith` runs straight away, outside the launch, so the banners may arrive before or after the reloaded lists. I need to check that `reloadWith` itself does not also reset banners.

I am also moving the initial-load lambdas into the existing helper classes. Those helpers need fixing to match the inline code. `InitialSortingLambda3` sets `isSortLoading`, but it should set `isPageFirstLoading`. `InitialSortingLambda4` must accept a nullable throwable because `onCompletion` runs with null on success. It should clear `isPageFirstLoading` and write `requestPageMap` instead of `tabSortMap`. `InitialSortingMap2Collector` should write `weeklyProductListMap`. I need to check two differences from the current code. The collector replaces the map instead of merging into it. Lambda4 sets page 2 for every `DraveRioTabType`, not only the tabs the home returned, and it does so even when the load fails. If either difference is wrong, I should bring it back in line with today's behaviour before moving on.

Tests should pin down the following. A gender switch with a successful banner response replaces `banners`. A failed response keeps the previous banners and adds no event. On the initial load, both flags are true at start, and `isLoading` is false after success, failure and cancellation. A home failure appends exactly one `RequestFailed`. The page map and the product lists after a successful home load should match what the current code produces.